The auth result and scoring screens name their views in mismatched ways. The real-name result page uses one set of IDs for its result image, title and tip. The popularity result page uses different IDs for the same three views, and neither set says what kind of view it is. The dialog's white-theme option is also named unlike the project's other boolean flags.

I want the shared result views named the same way on every auth page, with a view-type prefix. I want the boolean option named as a predicate. Behaviour must not change. This keeps the pages easier to read, compare and maintain together.

The real-name result fragment branches on `viewModel.retryCount`. In state 0 it shows the success image, an empty tip and a "好的" button that calls `finish()`. In state 1 it shows the fail image and tip, and a "重新认证" button that calls `back()`, then runs `resetState()`. In state 2 it shows the "already finished" text and an unclickable "已认证" button, and a tap opens an `AuthDialog` that routes to `authRealFragment`. Each branch goes through the binding properties `resultImage`, `resultText` and `resultTipText`. The popularity result fragment holds the same three views as `resultImage`, `result` and `resultTip`, and the scoring page has unprefixed `checking`, `downTime` and `checkingDot`. The cause is simply the layout IDs, since view binding mirrors them.

I'm renaming the IDs in the layouts themselves rather than aliasing in code. Wrapper properties or `findViewById` would keep two names alive, and the layouts would still disagree. With the layouts renamed, the generated properties for the shared result views on both result pages become `ivResult`, `tvResult` and `tvResultTip`, and the scoring page's become `tvChecking`, `tvDownTime` and `tvCheckingDot`, so every fragment reading them has to follow. That covers this one, the popularity result page and the scoring page, including its `removeCallbacks` in teardown. Any other layout or code that refers to the old IDs still needs a look. I also rename the `whiteTheme` constructor parameter of `AuthDialog` to `isWhiteTheme`. Callers passing it by name will fail to compile until they're updated. Positional callers are unaffected, but I should grep for both.

The rename is meant to be behaviour-neutral, so the compiler is the first check. Beyond that, a test should drive `retryCount` through 0, 1 and 2. For each state it should assert the image resource, the title text, the tip (empty in states 0 and 2), the button label, and what the button does. In state 2 that means a click opens the dialog in its white theme.